On the assist unit setup screen, typing a maximum weight that is not a valid integer, such as a very long number, breaks saving the unit instead of being rejected. Such a value should be refused on the weight field with an error, the way a bad plate is, and no unit should be saved.

Today the save handler checks equipment, plate, model and classes in order, and attaches plate and model errors to their fields. The optional weight skips that path. When etMaxWeight is not empty, it goes straight into Integer.parseInt and is added as max_weight_kg. A value past int range, like "99999999999", throws NumberFormatException in the click handler, and nothing tells the user what went wrong. I'll catch that exception around the parse. In the catch I set the new assist_setup_invalid_weight string as the field's error, request focus and return before anything is sent. Catching the exception covers every non-integer input without writing my own range or digit check. I also need to add the string resource and update the comment that lists the order of checks.

The existing test already sends a bad plate. I'll extend it in the same screen: fix the plate to "ABC1D23", enter the oversize weight, tap save, and assert "Peso máximo inválido." on etMaxWeight. It should also assert that the units list stays empty.